Resending a token from the recharge history (reissue vend) screen fails. On the Offline path the helper assumes the token-entry screen is open, and it is not. Also, the connect screen leaves the meter's Bluetooth link open after connecting. A resend from history should reach the meter and report back, and the connect flow should close its link when it finishes.

Today, when the token-send result comes back and toDoFlag equals Offline.ordinal(), the helper calls ConsumerEnterTokenFragment.getInstance().removeSentTokens() with no check. The history screen now resends through the same Offline task, because that screen keeps a recharge record and the Reissue task would write a reissue record instead. With no token-entry screen open, getInstance() probably returns null and the call throws. The cleanest fix is to guard the Offline branch with a null check. The alternative is a separate task type just for resends, which would mean reworking the record handling. The history screen also passes its own callback now, so it can refresh the list and show the message.

The second problem is the isDisconnectFreedom field. It defaults to false, and the connect screen's helper is built without makeConnection, so the field never gets set and its socket stays open. I will make it default to true so the link closes unless makeConnection says otherwise. The connect test should wait until bluetoothSocket is no longer connected. A test should also show that a resend from history reaches the meter and updates the row.